In the personal menu list, divider lines sometimes disappear under middle rows after scrolling or after the data changes. Only the first and last rows should hide their bottom divider. Every other row should always show it, so the list looks consistent.

In PersonalMenuAdapter's convert logic, the view for R.id.bottom_line is looked up and set to INVISIBLE only when the layout position is 0 or mData.size() - 1. Nothing sets it back for other positions. Because BaseQuickAdapter reuses ViewHolders, a holder that was once bound as the first or last row keeps its invisible divider when it is later rebound to a middle row. That is why dividers go missing at random. The existing comment even says the other positions are not restored.

The fix is to make the binding cover both cases. I look up bottomLine once, before the condition, and set it to VISIBLE in an else branch. This follows the pattern the bottom_view spacer right below probably already uses. I keep INVISIBLE rather than GONE so row heights stay equal. A single-item list still hides the line, since position 0 is also the last position. A test should scroll or rebind recycled holders and check that only the first and last rows hide the divider.